Several things go wrong in the main window. Switching between the disk and upper half-plane models through the radio menu items tells the canvas it is entering the wrong model. Cancelling the object colour chooser quietly paints new objects in the paper colour. Opening a damaged or truncated drawing can leave a half-loaded construction on screen, or fail with no message at all. Open and saved files are not always closed when something fails. Switching models should follow the menu, cancel should leave the colour alone, and a bad file should be reported and leave a clean drawing.

The radio-item handler for the model switch has two branches. The second sets nonEuclid.modelType to 1 and then calls drawArea.useDisk(). The first calls drawArea.useUpperHalfPlane(). From how that branch is built, model 1 is the half-plane, so the calls are crossed. In the canvas, both methods only set changed and dirty, so the visible effect may be small today. Still, the call should name the model being entered, and I will reword the canvas comments from "leaves" to "enters" to match. Because the same-model check returns before either call, the double event still rebuilds the layout only once.

In the object colour item, JColorChooser.showDialog returns null on cancel, and the code then sets drawArea.objectColor to nonEuclid.paperColor. That makes new objects invisible on the paper, which nobody asks for. The fix is to drop that else branch so a null result keeps the current colour. The info panel refresh that follows still works, because it reads whatever objectColor is.

The loaders are the larger issue. Each of the three readers has an IOException handler and a separate ClassNotFoundException handler that is empty. A class mismatch while deserialising is therefore swallowed silently, and whatever was read so far stays in the stores. Two of the three IOException handlers also show a message without calling reset(). That is how a truncated file ends up half-applied. I am folding both exceptions into one multi-catch that shows the existing "IO Exception: " message and calls reset() in all three places. The message text stays the same for the class case. That is slightly loose wording, but it is better than silence. I prefer this to adding a second dialog, because the recovery is identical either way.

For resources, the method that opens inputStream returns early from its SecurityException handler and other error paths without closing it. I am adding a finally block that closes the stream and ignores a failing close. The finally has no null check, so I need to confirm that inputStream is always assigned before that try starts. The stored steps are applied after the try, so closing there must not cut off any read still pending; that also needs a check. In saveFile, the FileOutputStream is declared inside the try, so it cannot be reached from a finally. I am hoisting the declaration, initialised to null, and closing it when it is non-null. That covers failed writes and the early return after a SecurityException. I am not switching to try-with-resources, because the chooser and early returns sit inside the same try, and a hoisted variable keeps the structure intact.

A smaller leak sits in layout setup. contentPane.getGraphics() returns a Graphics2D that is only used to get a FontRenderContext and measure "X". The font render context and the rectangle are already in hand, so I can dispose of the graphics straight after the measurement.

Tests should pin the file behaviour. A current-format file cut off before its note, and an older-format file truncated partway through, should each open to a drawing with zero steps and zero points. The existing case with three messages and zero steps should still pass. Switching models twice through the menu should rebuild once and land in the chosen model. Cancelling the colour chooser should leave objectColor unchanged. The geometry fixes in other files are separate, and this file does not depend on them.